When the audio player's state is restored before its playlist exists, loading the current item crashes on the playlist folder lookup. It should instead try the item's bare uri, and when there is no item at all, show a toast saying track info is unavailable.

Today the loading branch builds the asset path by prefixing currentItem.uri with playlist.folder. It checks the folder for null and empty, but not playlist itself. After a restore, the current item can be set before any playlist is assigned, so that check throws a NullPointerException. I am adding a null guard on playlist to the same condition rather than bailing out early. That way the bare uri is still handed to the loader: it probably fails to open, and the item shows on its own, which beats crashing. Items from a real playlist with a folder still get the prefix as before.

In the no-item branch, the posted runnable currently only calls removeDialog(3). I am moving that work into a named runnable class, Audio252320$19, which takes the activity. It still removes the dialog and also shows a toast that track info is unavailable. That class's body has to be written to match. A test should cover two cases: a restore with an item and a null playlist (loader gets the unprefixed uri, no crash), and a restore with no item (dialog dismissed, toast shown).